On the change-password screen, each time the fragment's view is recreated, another set of observers is added for the same events. As a result, error snackbars, loader hiding and the post-change logout can fire more than once, and observers keep running after the view is gone. Each view should have exactly one set of live observers, and they should stop when that view is destroyed.

Right now changePasswordObserver registers observers on connectionLiveData, errorObserver and changePasswordObserver with requireActivity() as the lifecycle owner. The comment says this function runs from onCreateView, so every view recreation (navigating away and back, for example) adds a fresh observer while the old ones stay attached for as long as the activity lives. One error then produces several snackbars and several hideLoader calls. A single password change can also start several delayed logout launches. Stale observers also call requireActivity() and touch a view that has already been destroyed.

The fix is to pass viewLifecycleOwner as the owner. That way each set of observers is removed in onDestroyView, and the next onCreateView starts clean. I prefer this over the fragment's own lifecycle owner, because the fragment outlives its view and would still pile up observers. It also beats guarding with removeObservers, which is more fragile. viewLifecycleOwner is valid from onCreateView onward, so calling it there is fine. I'll update the comment above to describe the new binding.

A test should recreate the view and then emit one error and one change-password result. It should assert that exactly one snackbar and one logout path run. It should also check that nothing fires after onDestroyView.